The favorite-products item binding stops compiling now that the product and product-details models no longer expose imageUrl and name as public fields. The wished product's image and name should still bind into each favorites row exactly as they do today.

Right now the binding's executeBindings reads viewModel.item.wish.product.imageUrl and productDetails.name as direct field accesses. It already reads productDetails itself through getProductDetails(). The models appear to have moved to property-style classes, probably Kotlin, because other files in the same sweep switch to getProducts() and getId(). If so, those fields are no longer reachable from Java, and the direct reads are what break the build.

The smallest fix is to call getImageUrl() and getName() in the same places, keeping the existing null guards on the product and the product details. Making the fields public again would push this file's needs back onto the models, so I won't do that. Other Java callers still reading these fields need a look, too. A test should check that a row with a product shows its image URL and name, and that a null product or null productDetails leaves both unset without crashing.